The shared ClipboardManager2 instance on FiiNoteBase is named cursorController, and its accessor is getPrefStore(). Neither name fits: the object is built around a save callback and handles saving, stopping, clearing and change notification. The misleading names make the save paths in the editor, IME and touch handling hard to follow. The field and accessor should be named for what the object does, and every caller should be updated.

In FiiNoteBase, the field cursorController is a ClipboardManager2 built with a BaseSaveCallback(this). It is returned from both getPrefStore() and getClipboard(). Callers in FiiNote, FiiNoteIME and TouchController call hide(), stop(), clear(), update(...) and notifyChanged() on it, for example when a page is switched or the keyboard is shown. Those calls drive saving, so "cursorController" and "getPrefStore" hide what actually happens. I'm renaming the field to autoSave and the accessor to getAutoSave().

This is a pure rename with no change in behaviour. The same instance is still returned from getClipboard(), and every call keeps its arguments, such as update(false, keepCursor) and update(true, false). I could add getAutoSave() and keep getPrefStore() as an alias, but two names for one object would keep the confusion alive. getPrefStore() is marked @Override, so it probably comes from an interface (maybe ImeHost or ActivityCallback), and that declaration has to be renamed too. Any other files that use cursorController or getPrefStore still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that getAutoSave() and getClipboard() return the same instance.